The UpsertWatchPosition mutation is written against short, unclear names (m0_2, a_2, b through g, rg.g_2, ng.y_2) rather than the Apollo runtime's public operation API. This makes it hard to read, hard to review against the GraphQL document, and out of step with the other operations in this package, which are moving together. It should implement Apollo's standard mutation contract directly, with the same operation id, name, document, root field, selections, variable serialization and response parsing as today, so callers and the Apollo client behave exactly as before.

Today UpsertWatchPositionMutation implements m0_2 and overrides letter-named members. a() wraps UpsertWatchPositionAdapter through ng.b_2.d(…, false). b() takes an rg.g_2 writer and an ng.y_2 set of scalar adapters and hands off to InputAdapter.writeInput. c() builds the root "data" field over MutationType with the UpsertWatchPositionSelections root. d() returns isOptional, and e(), f() and g() return the hash, OperationDocument.document and "UpsertWatchPosition". Data extends m0_2.a_2. Nothing here is wrong at runtime. The names just make it unclear which Apollo contract each member fulfils, and the sibling operations are getting the same rename.

I'll import com.apollographql.apollo.api and its json package, and implement Mutation<Data>. The members become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), rootField() built with CompiledField.Builder, selections and build, plus id(), document() and name(). Data will extend Mutation.Data. For the adapter I'll use UpsertWatchPositionAdapter.obj() rather than keep the explicit false flag. I still need to confirm that obj()'s default matches that false, so the parsing behaviour is unchanged.

Mutation has no counterpart to d(), so that override goes. isOptional stays as a body property, outside equals, hashCode and copy as its comment says, but nothing in this class reads it any more. Whoever relied on d() through the old interface probably needs a look.

The hash, the name and the document reference stay byte-for-byte the same, and so does the InputAdapter call. A test should pin down:
- id(), name() and document() return the same values as before.
- rootField() is named "data", is typed by MutationType and carries UpsertWatchPositionSelections.root.
- serializeVariables writes the input object as before.
- The adapter parses a sample response into Data, including a null upsertWatchPosition and a position at the 32-bit Int limits.